The note packers build outgoing requests, but in packPay the root element is called responseRoot. Other packers have similarly misleading or misspelled names, such as pageTap and billNo used for a BillId value. Readers get the direction and meaning of these values wrong, so the names should match what they hold, with no change in behaviour.

In packPay, Packer.createNoteHead("b2e003050") builds the head of an outgoing request. ReqData is taken from its TransContent child, BillId is filled from getBankRefKey(), and the tree is serialized with root2String using the context charset. Yet the variable is named responseRoot, which suggests this code handles a bank reply. The existing comment about the parser reading responses makes that confusion easier. The packers also use different names for the same thing. Some already call the element root, while packPay and packQueryPay use responseRoot.

I'm renaming the local to root so it matches the packers that already use that name. I'm not reshaping the method. Nothing about the XML or its serialization changes. Other packers get the same treatment: pageTap becomes pageTag, and billNo becomes billId where the value goes into BillId. Tests should confirm that the serialized XML stays exactly the same.